Mock builds never use the mock API client. The choice between the mock and real client is fixed to a hardcoded "release" value, so every build variant talks to the real backend. Developers need mock builds to actually run against mock data.

The function provideApiClient compares the literal "release" against "mock". That condition is always false, so apiClientModule is always returned and mockApiClientModule is never chosen. The comment says the build type is fixed at compile time, and that intent is right. The string just never got tied to the real build type. I'll compare against BuildConfig.BUILD_TYPE from com.melvinia.beacon.ui. It is a compile-time constant, so the choice is still made at build time, and I don't need a new flag or a runtime setting.

I still need to check that this module has a "mock" build type declared under exactly that name. The comparison is exact and case-sensitive. I also need to check that BuildConfig is generated for this module under that package. A test should confirm that a mock-variant build gives mockApiClientModule and that release and debug builds still give apiClientModule.